In a list adapter, when load-more is enabled but the list has no data rows, the load-more footer still shows and can trigger loading a next page of nothing. An empty list should show no load-more footer and request no next page until rows exist.

Right now getItemCount in BaseCommonRvAdapter adds one slot for the load-more footer whenever helper.loadMoreEnable is set, regardless of whether data holds anything. So an empty list, such as a bill list before its first page arrives or a month with no bills, still binds that footer. Binding it probably starts a next-page load, which is wrong when there is no first page to follow. The simplest fix is to make the count itself depend on data being non-empty. With no footer position, the footer is never bound and no load can start from it, so view creation and binding code can stay as they are. I'd rather not clear loadMoreEnable itself, because callers own that flag and would have to set it again once rows arrive.

Footer views registered through helper.footers are still counted as before, so only the load-more slot changes. I'll update the class doc so it says the footer appears only while load-more is enabled and there are rows. I still need to check whether any position lookup in Helper assumes the load-more slot exists whenever the flag is set. A list that grows from empty to non-empty should get the footer back on the next count. A test should cover an empty list showing no load-more row and making no extra request. It should also cover a bill list with rows, which keeps the footer. A detail list's item count should equal its rows plus footers.